Several log, debug and thread-name messages in WebtTransceiver, and the string form of TmaxAddress, are built with verbose StringBuffer append chains. These are hard to read and use needless synchronized buffers. They should become simple string concatenation, and every message must read exactly as it does today.

The stop-reader debug line, the thread rename in run() to "WebtReceiver" plus connectionID, the start-reader log, and the "HDBG > " print in the start wrapper each build a StringBuffer, append pieces and call toString(). Plain + concatenation yields identical strings. The compiler handles it with an unsynchronized builder or its own concatenation, so the code gets shorter and easier to scan without any change in output. I am not moving the calls behind a debug-level check, because that would alter when reader and active() are evaluated, and this work is only about readability. One oddity stays as it is: reader is set to null just before the stop message, so that message prints "null" both before and after this cleanup.

Null cases behave the same either way. Appending a null object to a StringBuffer writes "null", and so does +. That covers reader and t. In TmaxAddress.toString, String.valueOf(hostAddress) becomes hostAddress in the first position of a + expression with ":", which still prints "null" when it is null. A test should check that toString returns "host:port", including the case where hostAddress is null. It should also check that the receiver thread name is "WebtReceiver" followed by the connection ID.